The chatbot session-expire analytics event reports a wrong "session_duration". It currently gives the last-update timestamp converted to seconds, which is an epoch-sized number and not the session's length. It should report how long the session actually lasted, so that the duration data is meaningful.

Right now trackSessionExpire reads commonAppPreferences.chatSessionUpdateDate and passes it through TimeUnit.MILLISECONDS.toSeconds. That preference is probably a timestamp and not a span, so the event carries the time of the last update rather than a duration. The real session length is the difference between the last update and the session's creation. The class already has chatSessionCreationDate to subtract, so I compute chatSessionUpdateDate minus chatSessionCreationDate in milliseconds and then convert. Converting each value to seconds first and then subtracting could be off by one second when the two truncations fall differently. Subtracting first keeps the conversion to a single truncation, as the KDoc describes. I update the KDoc to say the session length is what gets truncated, so 90,500 ms still becomes 90.

There are edge cases to check. If the creation date was never set and defaults to zero, the result falls back to the old timestamp behaviour. If the update date is earlier than the creation date, the duration is negative. I don't clamp either case here, but the preference defaults still need a look. A test should stub a creation date and an update date 90,500 ms apart and assert that "session_duration" is 90. It should also confirm that "messages_sent" and "origin" are still passed through unchanged.